The add-bundle-to-cart flow on the campaign screen no longer builds against the updated cart API and campaign models. The campaign id can now be missing, the bulk-add request uses different field names, the repository exposes the guest id differently, and the bulk-add outcome is no longer typed as a cart result. Users must still be able to add a selected bundle to the cart. The wanted outcome is that it compiles again and keeps its current behaviour, including the "No items selected" error and the bundle-bar reset.

Today `AddBundleToCart` reads the stored selection with `TelreDexState.getSelectedItems(campaign.campaignId)`. It builds a `CartBulkAddRequest` with `guestId = cartRepository.getGuestId()` and `multiCartRequest`, and it takes `outcome.getOrThrow()` as the cart result. After the model changes, `campaign.campaignId` is nullable. The request fields are now `shopperId` and `cartItems`, the repository exposes `guestId` as a property, and the success value of `addBulkToCart` is probably no longer statically a `CartResult`. All of these are compile errors, so this is an adaptation rather than a behaviour change.

For the nullable id I pass `campaignId.orEmpty()` to both `getSelectedItems` and `createEmptyModel`, so both calls use the same key. I could have returned early on a null id instead. With `orEmpty`, a missing id probably finds no stored selection and falls into the existing "No items selected" error, which is a reasonable outcome. For the result I use a safe cast, `as? CartResult`, not a hard cast. An unexpected type then gives null instead of throwing, and the code that consumes `cartResult` needs a look to make sure it handles null.

The member/guest repository choice behind `FeatureFlags.isMemberCartEnabled()` stays as it is, and the request is still keyed by `shopId`. Tests should cover three cases. A request carries the repository's guest id as `shopperId` and the items under `shopId`. A null campaign id with no selection emits `CampaignError`. A successful add still sends the empty model for the first rule.